Three video playback problems need fixing. When a file fails to play, the screen freezes for ten seconds before the next video. A video deleted from a list comes back after the app restarts. A cloud update to the playlist in use fails when that list is currently empty, so its new videos never arrive. The player should keep running and the lists should stay correct.

In the play-error branch, I currently call Thread.sleep(10000) and then next(). When that runs from surfaceCreated, the UI thread sits blocked for the whole pause. The pause itself should stay, because without it a file that always fails would be retried over and over. So I'll post next() with a 10 s delay on MainActivity.mHandler instead of sleeping. The caller returns at once and the skip still happens on the main thread. A test should give the first file an IOException, check that opening the screen returns well under the pause, and after idling 10 s see b.mp4 playing.

In deleteByVideoList, I drop the video from the entries of listList but never write listList back to SP. A restart reloads the old lists. I'll store it under listListSPKey right after that loop. The test deletes a.mp4, rebuilds VideoManager, and expects only b.mp4.

isDeleteUseByCloud reads usePlayList.get(mIndex) whenever the in-use list's name matches. With an empty usePlayList that probably throws and stops the update. I'll require mIndex to be within usePlayList's bounds first. The test empties the in-use list and pushes a cloud update that should leave one video in usePlayList.